The recent-orders section lists every stored past order as-is: orders with items no longer on the menu still appear, and the list is not capped. It should list only reorderable orders, at most 10, matching what the recent-orders category shows.

In CategoryItemsMapper, two paths feed recent orders straight from presenter.preOrderUseCase2.refreshSubject. The first is kind 6 when the order is ready. The second is the source when menuCategoryGroup is null. refreshSubject is only artworkStore.subject, the raw order store. Nothing filters those orders against the loaded menu or caps how many there are. The RECENT_ORDERS branch already runs MenuOrderMerger(10) over the use case's data, so the paths disagree.

I could copy that merger setup into each branch, but I'd rather expose one stream on PreOrderUseCase. It would combine orderReadyState with artworkStore.subject through MenuOrderMerger(10), and both branches would read it. The not-ready path still emits an empty list to clear the items. Whether the RECENT_ORDERS branch should reuse the new stream needs a look. A test should cover two cases. An order with an item missing from the menu must not appear. More than 10 valid orders must yield at most 10.